The delivery-mode row binding no longer matches the rest of the module. Its deprecated inflate helper still points at an outdated layout-resource holder, and callers cannot read back the delivery mode they bound to a row. Align it so the adapter can use this binding directly.

Right now MecDeliveryModeItemBinding's deprecated inflate(LayoutInflater, Object) passes Layouts.mec_delivery_mode_item to ViewDataBinding.inflateInternal. The layout ids are now referenced through LayoutIds, so I point the import and the inflate call at LayoutIds.mec_delivery_mode_item instead. The binding exposes setDeliveryMode as abstract, and the subclass stores the value, marks it dirty and requests a rebind. There is no way to read the value back, though, so I add a plain getDeliveryMode that returns the stored deliveryMode field. I keep the setter abstract rather than folding its storage into the base class, because the dirty-flag handling belongs to the subclass.

DeliveryModeAdapter now imports this class as DeliveryModeItemBinding and attaches its click listener to rootLayout, so the view names the adapter expects need checking against the binding's fields. A test should check that after setDeliveryMode the getter returns the same instance, and that inflate still resolves the mec_delivery_mode_item layout.